The click handler that opens BatteryPatternActivity for a pattern names its Intent `localIntent`. That name tells a reader nothing. The same kind of leftover naming (`localIntent`, `paramContext`, `paramIntent`) appears across the listeners and receivers. The names should say what each value is, and behaviour should stay exactly as it is.

Right now `PatternDetailClickListener.onClick` builds an Intent called `localIntent` and targets `BatteryPatternActivity`. It sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, puts the pattern under "pattern" and "status" as "edit" or "look" depending on `pattern.editable`, and then starts the activity from `adapter.context`. The logic is fine. The name is the problem, and it matches the style I'm also cleaning up in `TimeSwitchEditListener`, `BatteryReceiver`, `BatteryChangedReceiver`, `ScreenOnReceiver` and `ScreenOffReceiver`. Plain `intent` is the clearest name here, since this method has only one Intent.

This is a pure rename of a local variable, so every use inside `onClick` has to change together. The extras keys, the status values and the flag all stay the same. I'm tempted to swap the literal for `Intent.FLAG_ACTIVITY_NEW_TASK`, as `TimeSwitchEditListener` does, but I'll keep this pass to names only. No new test is needed. Existing behaviour tests for opening the pattern screen, covering both the edit and look status, should pass unchanged.